The quadrilateral detection routine in our OpenCV utility leaks native memory. Every call allocates several Mats, such as the downscaled image, grayscale, edges, kernel, hierarchy and per-contour point sets, and none of them are freed. Java's garbage collector doesn't see native allocations, so repeated calls in a long-running service keep growing memory. Detection results should stay exactly the same while native buffers are freed promptly.

The method downsizes the image into `small`, converts it to `gray`, blurs it, runs Canny into `edges`, and dilates with a structuring element created inline. It then calls `findContours` with an anonymous `new Mat()` for the hierarchy. For each contour it builds a `MatOfPoint2f`, an `approx`, and for quads a `MatOfPoint quad` to measure area. Every one of these wraps native memory, and nothing calls `release()`. The GC finalizes the Java wrappers lazily, and it only looks at Java heap pressure, so native usage balloons under load. I'm pulling the kernel and hierarchy into named variables so they can be released. That's simpler than restructuring the method around a helper or try/finally, and it keeps the flow the way it is.

Ordering matters. `minArea` reads `small.cols()` and `small.rows()`, so `small` can only be released after that. `gray` and `edges` are unused from there on. In the loop, `contour` is finished once `toArray()` has copied its points, and `c2f` is finished after `arcLength` and `approxPolyDP`. `approx` needs releasing on the `continue` path as well as at the end of the iteration. `best` is taken via `toArray()`, which makes a Java copy, so releasing `approx` afterwards is fine. Anything created earlier in the method, such as the source Mat, still needs checking. A test should confirm the detected corners are unchanged on sample images, and that repeated calls don't grow native memory.